Tapping a song in the music lists does nothing, even when a TV is connected. The "all" list and the album and artist song lists only show rows, so music cannot be sent to the TV from here. While casting is active, tapping a song should open the casting screen with that song, and its list should come along so playback can move through it. When nothing is connected, a tap should stay harmless and open nothing.

Right now AlbumListAdapter and PathsAdapter bind the title, subtitle and album art for each row, but they attach no click listener, so taps are ignored. The existing test, musicByAllAlbumAndArtist, only checks that rows show up under each grouping. It says nothing about what a tap does.

I'll put one shared helper, castSong, in AlbumListAdapter's companion object next to loadAlbumArt. PathsAdapter already calls into that object, so it can reuse the helper instead of copying the logic. The helper does nothing unless ScreencastState.castActive is set. When it is set, it refills FileSearchManger's list with the adapter's paths and starts ActivityVideoCastingScreen with the tapped path in "picturePath". I'm going by what the extra's name says; I should check that the casting screen reads the list and that extra for audio as well as video. An unconnected tap must start nothing, since there is no sensible screen to open without a target. It's worth a look at whether using the bind-time `position` in the listener could go stale if the data changes later.

I'll extend the test and rename it to reflect the new behaviour. A tap on the first row with casting off should leave nextStartedActivity null. Then I set castActive to true, tap the second row, and reset the flag in a finally block so other tests aren't affected. The test should then assert that the started intent targets ActivityVideoCastingScreen and that its "picturePath" ends with ".mp3".